The shared page-state helper, together with a few related utilities such as the date/logging helper, the app class and the connection/information view-data classes, is moving from Java-style accessors to Kotlin properties. The main activity still calls the old getter and setter methods for the active device, play state, switch flag and the BTS56 EQ-version flag, and it treats "has complementary data" as a method. Once those utilities change, this screen will no longer compile. It should build and behave exactly as before, reading and writing that shared state in the idiomatic Kotlin way, the same as the other screens that depend on it.

Today MainNewActivity reaches into PageUtil through explicit accessor calls. It calls getActivityDevice() when it disconnects the active device and when it reconnects after Bluetooth comes back on. It calls setActivityDevice(...) wherever the current device switches: on connect, on the activity-device switch, when it falls back to the last connected device, and in both branches of switchDevice. It uses setPlay(...) and isPlay() for play state, setSwitchNot(false), and isNewEqVersion56() for logging. It also calls hasComplementaryData() on the information data. Some of these already sit beside plain property access, such as PageUtil.isPlay in a log line and PageUtil.newEqVersion56 as an assignment target. That mixture suggests the helpers are partway through becoming Kotlin.

The cause is that PageUtil and its companions now expose this state as Kotlin properties. Kotlin callers can no longer use the old get/set method names. The same holds for DateUtils, TribitApp and EqListUtil elsewhere, and for the view-data classes whose hasComplementaryData is now a property. The fix here is mechanical. Every accessor call in this activity becomes a property read or assignment: PageUtil.activityDevice, PageUtil.isPlay, PageUtil.isSwitchNot, PageUtil.isNewEqVersion56, and data.hasComplementaryData. The values written and read stay the same. For example, playState still sets isPlay to true only when the state equals 1, and the state-3 observer still disconnects the active device only if one exists.

I could keep Java-style accessors on the Kotlin side with explicit getter and setter functions or @JvmName tricks, so that this file would not need to change. But the other screens, including DeviceFragment and the BTS52/BTS56 control activities, are moving to property syntax in the same pass. Keeping two access styles for the same state would only spread the inconsistency. Converting the callers is the cleaner choice.

The one place that is not purely cosmetic is the disconnect log in the connection observer. name and address on the connection data are now nullable in Kotlin, while DateUtils.writeProblemLog and DateUtils.getEquipId apparently take non-null strings. I am adding !! to match what DeviceFragment does. This changes the failure mode. Before, a null would have passed silently into the Java helpers. Now a DISCONNECTED event without a name or address throws. It still needs a look whether the connection layer can ever emit a disconnected state with those fields null. If it can, a null-safe fallback would be the better choice, and that reasoning should apply to the fragment as well.

Beyond this activity, every other Kotlin caller of these helpers has to switch over at the same time, or the build breaks. That includes the fragment's isConnecting handling, the control activities' dspVersion, isNewVersion56, eqName and isPlay writes, TribitApp.application, and the bare EqListUtil.isLowBattery reads. Any remaining Java callers would keep working through the generated getters. The boolean properties need care: for names starting with "is", Kotlin keeps the getter name, so Java code that called isPlay() or isConnecting() still should. Java code that used a setter such as setPlay still needs checking against the new property names.

A test should pin down that behaviour is unchanged. A playState of 1 should leave PageUtil.isPlay true, and any other value should leave it false. switchDevice should clear isSwitchNot and set activityDevice to the chosen device in both the TWS branch and the BLE branch. The device-list refresh should copy PageUtil.isPlay only onto the entry that matches the current device by address or BLE address. A DISCONNECTED update with a populated name and address should still write the problem log with state code 4.